In the sized icon content composable, the box modifier and the composition-local array are built through helpers with unclear names like g0.c_2.y and g0.f2_2.o, and the array is typed as k1.h1_2. This makes it hard to see what the box actually does. The code should read as plain Compose: the minimum width and height, the maximum size, the padding, and the provided-value array type. Behaviour must stay exactly as it is.

Right now `SizedIconContent` builds its box modifier as g0.c_2.y(g0.f2_2.o(Modifier, 40.0f, 24.0f, size, 8), xc_2.a). The existing comment says size is the third float, after the fixed 40 and 24. The trailing 8 looks like a default-argument mask, so probably only the fourth bound is left at its default. That reads as Modifier.sizeIn with minWidth 40, minHeight 24 and maxWidth size, with the outer call then padding by xc_2.a. So I'll write Modifier.sizeIn(Dp(40f), Dp(24f), Dp(size)).padding(xc_2.a), keeping the order of sizing before padding.

I still need to check that the 8 mask really leaves only maxHeight at its default. I also need to check that xc_2.a is a PaddingValues or Dp that padding accepts. Neighbouring files make the same kind of swap, for example widthIn in the dialog buttons and fillMaxWidth in the mount-point screen. The provided-values array becomes arrayOf<ProvidedValue>, which needs a type argument, probably ProvidedValue<*>. Its two entries, value and textStyle, stay together as they are now. A test should check that the icon box's min and max constraints and its padding are unchanged, and that content sees both locals.